The Javadoc on the generated criteria class for the calendar extension table says two different things about null arguments. Most comments claim a null value is logged and quietly skipped, so a fluent chain carries on with one condition fewer. A few, such as those on the CREATEDAT, EDITEDBY and ISDELETED equality forms, say a null is rejected with a RuntimeException. The documented rule should be that null input to the value-bearing and between forms raises a RuntimeException. Callers write queries from these comments, and a comment promising a silently dropped filter is misleading.

Each value-bearing condition method here hands off to one of two protected addCriterion overloads. The single-value one begins with an `if (value == null)` check. The two-bound one begins with `if (value1 == null || value2 == null)`. The sibling criteria classes show the shape of that null branch: a RuntimeException with a message such as "Value for … cannot be null" or "Between values for … cannot be null", created inside a try and logged. The comments in this class describe that exception being caught on the spot so the caller's chain continues. Before I touch the comments I want to check the body of both overloads here, so the words I write match what the code really does.

The trouble is that the comments disagree with one another. The overload docs and most per-column docs (COMPANY, CALENDAR, STEXT, CLDHLDSCHM, CLDSHIFTSCHM, CREATEDBY, EDITEDAT and the between forms) describe a null as logged and dropped. The andCreatedatEqualTo, andEditedbyEqualTo and andIsdeletedEqualTo docs already describe it as rejected with a RuntimeException, as does andCalendarIn for a null list. The related generated classes are being moved to the throwing wording as well. So throwing is the contract I document, and the "dropped", "adds nothing" and "chain still continues" phrasing has to go.

I could simply delete the null remarks from every per-column method and leave the rule in one place on addCriterion. The per-column comments do something useful, though. They send readers to the matching IsNull method, such as andCompanyIsNull or andCldhldschmIsNull, when they want rows with no value. So I keep each comment and change only how it describes the null case. For CLDSHIFTSCHM between and STEXT equality, nothing is left worth saying beyond "both bounds must be non-null" or "throws a RuntimeException", so those comments shrink to that.

A few edge cases need precise wording. andCalendarIn with an empty list still passes the null check and is stored, and only a null list is rejected, so that comment keeps its meaning. The between forms throw if either bound is null, so the overload doc still points callers to the GreaterThanOrEqualTo and LessThanOrEqualTo forms for a one-sided range, and the bounds are still kept in the order given. The IsNull and IsNotNull forms take no value, so the null rule does not touch them. The comments that already said "rejected with a RuntimeException" but ran past the line width elsewhere in the file are rewrapped to the usual width, with their wording unchanged.

In the other generated criteria classes the same wording changes as well. Their isValid, logger and key-seeding comments now speak of rejected or rethrown nulls rather than dropped ones. Any further criteria classes I have not yet gone through probably need the same pass, and I will search them for "dropped", "skipped" and "adds nothing". I also want to reread my own sentences so that none of them still claims the chain carries on with one condition fewer after the exception.

A test should pin the documented contract so the comments cannot drift again. andCompanyEqualTo(null) should throw a RuntimeException and add no criterion. andEditedatBetween with one null bound should throw, as should andCldshiftschmBetween. andCalendarIn with an empty list should store a criterion, and andCalendarIn(null) should throw. andCompanyIsNull should never throw. If any of these fail, the method bodies need a closer look.